When a sticker is selected on the sticker layer, its corner icons only update their positions during drawing. If the sticker moves, is resized or is rotated, and the user taps a corner icon before the next redraw, the tap is tested against the icon's old spot and gets missed. Icon taps should always match the sticker's current corners.

Today the draw method in IconHost does the work. When the host is unlocked and a visible current sticker is in the list, it asks currentSticker.getCorners(), draws the four border lines, and then sets each icon's x and y from the corner picked by its gravity (1 is index 2, 2 is 4, 3 is 6, anything else is 0) before drawing it. findIcon uses those stored x and y values to hit-test with iconRadius * 1.5f. So the hit test is only as fresh as the last draw. Any change to the sticker since then, or a touch arriving before the first draw, leaves the icons at stale or default coordinates.

I'll move the corner-to-icon placement into a small private helper. It reads getCorners, sets each icon's position, and returns the corners. draw uses it for the border lines. findIcon calls it after its existing null, visibility and contains guard, so the currentSticker dereference stays guarded. The other choice is to invalidate and wait for a redraw, but that doesn't help a touch that is already in flight. Recomputing the corners costs little. A test should change a sticker's transform, or select it, and then without a draw pass tap its new corner, expecting the matching icon's action to run.